The level wall builder does not compile against the current project. It still imports the old `core`, `bodies` and `levels` packages. It also calls libGDX and Box2D through short, meaningless member names that the real library does not have, such as `.l`, `.m`, `world.n` and `fixtureConfig.b`.

The neighbouring level classes already use `app.core.Game` and the proper libGDX API. This class should match them. The walls, corner circles, goal line and time-of-day behaviour must stay exactly as they are, so levels play the same.

This class builds the static edges of the field. It places two chain walls, a corner circle at each wall's second and third vertex, and a goal chain. It then branches on the "nameTime" setting. For "Dzień" it adds a large body through `BodyFactory.createBody`. For "Popołudnie" it changes contact filtering on whatever object is passed in as `level`.

Today every library touch goes through opaque names: `vertices[1].l`, `bodyDef.a`, `bodyDef.b.d(...)`, `world.n`, `chainShape.m`, `circleShape.k`, `fixtureConfig.f.a`, `body.a`, `Gdx.a.J()` and `game.settings.h(...)`. The imports point at `core.Game`, `bodies.BodyFactory` and `levels.Level`. The sibling classes `PlayerBall`, `PhysicsPlayer` and `RopeNet` are moving to `app.core.Game`, `Gdx.app.getApplicationListener()`, `game.prefs.getString(...)` and real libGDX names. This file has to follow, or the package will not build.

My approach is a faithful one-to-one translation, not a rewrite. Each short name maps to the libGDX member it already stands for:
- `.l`/`.m` become `x`/`y`.
- `world.n` becomes `createBody`.
- `chainShape.m` becomes `createChain`.
- `circleShape.k` becomes `setRadius`.
- `bodyDef.j` becomes `fixedRotation`.
- `fixtureConfig.f.a` becomes `filter.categoryBits`.
- `body.a` becomes `createFixture`.
- `.a()` on the shapes becomes `dispose`.

I use the same field mapping the sibling classes use, where `b` is friction, `c` is restitution and `d` is density. Applied here, that mapping yields `restitution = density` and `density = restitution`. The two values look swapped. Both fields are `0f` in this class, so physics are unaffected. I will still flag it for a follow-up rather than silently change behaviour inside a naming pass. Factoring the duplicated fixture setup into a shared helper is tempting, but it belongs in a separate change.

The constructor parameter needs thought. The only thing the class does with it is call one filter method with category 1, group 0 and mask 6. That matches box2dLight's `Light.setContactFilter(short, short, short)`. So the real type is a `DirectionalLight`, and the call becomes `setContactFilter`. I keep the parameter name `level` so the intent is easy to trace. `BodyFactory` now comes from `app.physics`.

A few edge cases need care:
- The "Dzień" branch passes `11000 / 30f`, and its comment says integer division gives 366. Both stay untouched, though a later look at whether the comment or the literal is right is warranted.
- The corner circles convert vertices back to pixels with `* 32f`. `createStaticCircle` divides by 32 again, and the radius argument `480/32f` is also divided by 32. The comment's stated result is 15/32 = 0.46875, the ball's size, and that arithmetic must survive unchanged.
- The string comparisons against "Dzień" and "Popołudnie" keep their exact text.

Every caller that constructs this class must now pass a `DirectionalLight`, and that still needs checking. So do `Game`'s `prefs` field and the `app.physics.BodyFactory` signature.

A test should:
- create a Box2D `World`, build the walls and count the static bodies;
- check that the side walls and corner circles carry category bit 1 and the goal chain carries bit 8;
- check that each corner circle sits at the expected wall vertex with radius 0.46875;
- with "nameTime" set to "Dzień", check that one extra body appears;
- with "nameTime" set to "Popołudnie", check that the light receives contact filter 1/0/6 and no extra body is created.